After a successful sign-in, the password the user typed (for example "secret1") is still kept in the passport shared preferences, and passport info stays recorded after logout. Sign-in should not persist the password, and logging out should clear the stored passport info.

The sign-in tests currently check that the user ID is numeric, that the model's `m_sid` matches `SDKPlatform.getToken()`, and that the login type is 1. They say nothing about what gets written to the "txwy.passport" preferences file. The sign-in flow probably still writes the raw password there, most likely so it can prefill or re-login later. The session token already identifies the user, so I want the stored state to depend on that token and not on the password. I also need to find every place that reads the password back, because those readers will break once it is no longer stored.

In the tests I check every value in the "txwy.passport" preferences, not a single key. That way the password cannot come back under a different key name. In the logout test, after the dispatched events and `isLogined()` turning false, I assert that `CometPreferences.getPassportInfo()` returns false. This pins down that the stored passport info is cleared along with the session state and does not hang around after logout. I still need to check whether that accessor already exists and reports what the test expects, or whether it has to be added or adjusted.